Java code such as BillingPaymentViewModel calls helpers like hasValue through the ViewUtilsKt class, but the shared view utilities in app.common do not build cleanly into that class. The module should compile again, with Java callers resolving unchanged and helpers behaving as before.

Java callers reach this file's top-level functions through a class named ViewUtilsKt, as in ViewUtilsKt.hasValue(...). Right now that class name comes from whatever the file happens to be called. I want to pin the facade name explicitly with @file:JvmName("ViewUtilsKt"). I also want @file:JvmMultifileClass, so the facade can be shared with other app.common files. Any other file that joins that facade needs the same pair of annotations, and I still need to check which files those are. Two other spots also block the build. formatDecimal is declared to return String, but it returns value, which is nullable. In createClickableSpan, the named arguments to ClickableLinkSpan do not line up with its constructor.

For formatDecimal, I'll assert with value!!. I still need to check that every branch really assigns value, because a null there would now throw instead of failing to compile. For ClickableLinkSpan, I'll pass the arguments by position instead of by name. That only works if the constructor order is onClick, isUnderline, isBold, so I have to confirm it. Otherwise the underline and bold flags could silently swap, since both are Booleans. Tests should cover three things. A Java caller of ViewUtilsKt.hasValue must still compile. formatDecimal must return a non-null string for valid input. A span built with isUnderline true and isBold false must render with underline and without bold.